Members who update from the legacy app lose their sign-in. The old app kept their contact token and VIP number in its own shared preferences, and the new app never reads them, so these people start out signed out. On first launch their sign-in should carry over, the old store should be emptied, and the main screen should open the member details page so they can finish their profile.

At start-up the app reads its sign-in from SharedPrefs. The legacy app kept "ContactToken" and "VipNumber" in a preferences file named "default", and nothing reads that file, so a member who updates starts out signed out. The start-up path needs to copy both values into SharedPrefs, so that getUserContactToken and getUserVipNumber return them, and then clear the legacy file so later launches cannot import it again. Once that is done, MainActivity has to send the member to the details page. The view model's destination LiveData can probably already produce MainDestination.Dialog.Web. I'll observe it and pass its url to handleNavigationTarget as a GeneralWebview event, so the page opens through the same web view fragment as other web links and I don't need a second way to show it.

The test I'm writing pins down the full path. It seeds the legacy file and runs launch(). It then checks that both values are in SharedPrefs and that legacy.all is empty. Next it opens MainActivity and idles the looper. Last, it finds the fragment tagged "general_webview_fragment_tag" and asserts that arg_url is the vip-details URL with IsApp=true and autofillAndSubmit=true. That URL assertion depends on the app pointing at the test host. I still need to check how a migration with only one of the two values present is handled.